The code that measures and draws wrapped text looks up the plain system font of a chosen size with the same long expression in three places: line height, line-width measurement and drawing. If these ever drift apart, lines get measured with one font and drawn with another, and text wraps wrongly. There should be one place that decides which font a size means.

Right now glyphAdvance, measureWidth and the drawing loop each call Font.getFont with FACE_SYSTEM, STYLE_PLAIN and the size that nextBreak returns. The wrapping is only correct if all three agree. glyphAdvance supplies the height, which is at least 20 pixels. measureWidth finds the break after a newline or the last space that fits. The draw loop calls g.setFont before it trims trailing whitespace and draws. Nothing enforces that agreement. Someone who changes the face or style in one spot gets text measured with one font and rendered with another.

I'll add a small private static helper that takes the size and returns the plain system font, and I'll route all three call sites through it. A shared cached Font field is the other option the code suggests. It doesn't fit, because the size depends on the width and height through nextBreak, so the helper keeps the size as a parameter and leaves caching to the platform. Behaviour should stay identical: the same arguments reach Font.getFont. A test only needs to confirm that glyphAdvance and measureWidth return the same values as before for small and medium sizes, and that drawn lines still break at the same positions.